ChildRecommendFragment_ViewBinding looks up its views through butterknife.c.c_2 with a method named c. That name says nothing about what the call does, and it differs from the other binding classes being brought onto the standard ButterKnife utility names. It should use the same clear, readable lookup API.

At present the constructor binds imgRecommend (R.id.img_recommend, an ImageView) and recyclerView (R.id.recycler_view, a RecyclerView) with c_2.c. Each call passes the source view, the id, a description like "field 'imgRecommend'" and the expected class. The call shape matches ButterKnife's required-view-as-type lookup. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Renaming the symbols is better than wrapping c_2, because the sibling bindings (ChildSortFragment, ChildBrandFragment, SaleTopFragment, HomeAreaFragment) are moving to the same names. A wrapper would leave two vocabularies side by side.

The ids, descriptions and target classes stay the same. Behaviour should stay the same as long as Utils provides findRequiredViewAsType on the classpath, and I still need to confirm that in the ButterKnife dependency. The rest of the file, including unbind, probably needs no change. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing img_recommend fails at bind time and does not leave a null field.